ContactPopup inflates its layout and looks up its list, title, close and more views with raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which view each one means. The popup should refer to its layout and views through the app's generated resource class, as the rest of the app is moving to.

The constructor takes a Context and a title. It inflates its view from a hardcoded layout number and then calls findViewById with four more hardcoded numbers for the ListView, the title TextView, and the close and more ImageViews. These values only match the resource table by accident. If a resource is added or renamed, the lookups can return the wrong view or null, and the compiler won't catch it. I'll import com.lenovo.lv.R and use R.layout.contact_popup plus R.id.contact_popup_list, contact_popup_title, contact_popup_close and contact_popup_more. The same swap is happening in the note and history classes.

The names only work if the layout XML defines those IDs, so I need to check the layout file declares each one under that exact name. Behaviour should not change: the PopupWindow keeps its 135 by 190 size, the outside-touch setting and the touch listener. A test should confirm the popup inflates and that all four fields come back non-null with the right view types.